The video-sending step in the chat space still depends on the old `service.ChatService` and `service.ContentService` types. Other callers are moving off that `service` package, so this step has to use the current chat and user-collection repositories instead. Sending selected videos must keep working the same way: same filtering, same failure when content is missing.

Right now `RenvoLiaVideoLambda` filters `itemList` down to the items whose `isSelectState` is set. It fetches the current content through `ContentService.currentContent()` and throws `RuntimeException` when that is null, before it checks whether anything is selected. For each selected video it then calls `chatService.sendMediaMessage` with a `VideoAttachment` built from width, height, path and cover path. The old `service` types are being retired. Neighbouring files already point their local names at new types through import aliases, for example `GameSourceContract as AccountService`. I'll do the same here: alias `app.core2.ChatRepository` as `ChatService` and `app.core2.UserCollectRepository` as `ContentService`. That keeps the Koin lookup and the type names in the body unchanged and avoids a wider rename.

The member names differ on the new types. Current content is the property `current`, not a method, and sending is `sendMessage`. I still need to check that `sendMessage` takes the same argument order (content, session key, attachment, ...) and behaves the same for media. The null check must stay ahead of the empty-selection check. A test should cover three cases: a null `current` throws even when nothing is selected, an empty selection sends nothing, and each selected video reaches `sendMessage` with the right dimensions and paths.